The fee wizard no longer matches the window service and dialog item interfaces used across the billing views. It still asks the service for the data context and sets an empty help topic the old way. It should use the same calls as its sibling wizards so that it builds and behaves consistently.

FeeWizard casts ImaContext.getService() to WindowService and calls getDataContext() to get the ResourceTreeNode it works on. It then builds a ComponentItem, calls setHelpTopic(""), and ORs flags 1, 2 and 0x20 into the existing ones. The sibling billing views and wizards (FeesView, CostCentreWizard, CostCentreWizardHost, FeeProfileSelectionView) are moving to one accessor, getCurrentObject(), in place of getContext, getSession, getConnection and the like. Their help identifier now goes through setKey. FeeWizard has to follow or it stays out of step with them.

The smallest fix is to swap only the two calls: getCurrentObject() for the context and setKey("") for the help identifier. The empty string stays, as the other empty-topic dialogs do. The cast, centering, auto-pack and flag arithmetic stay exactly as they are. A test should check that the wizard gets its node from the current object and that its dialog descriptor carries an empty key with bits 1, 2 and 0x20 set on top of the prior flags.